Two problems on the bargain group order submit screen. When the order query fails, the loading indicator stays up forever. When the user opens coupon selection after typing a consignee phone by hand, the coupon screen gets a stale or empty phone number instead of the typed one. Both should behave correctly so users aren't stuck and coupons match the buyer.

The query callback sends QUERY_FAIL to mHandler when the response isn't successful. The handler's switch has no case for it, so the message falls into default and the loading view is never dismissed. The fix is a QUERY_FAIL case that calls hideLoading(). I'm not adding a toast or retry here. I'll also update the comment at the send site so it matches. The IOException path in the same callback probably needs a look too, to confirm it also clears loading.

For the coupon jump, when CneePhoneType is 0 the code reads et_phone into Phone, but the bundle puts userPhone, which that branch never updates. The field is already named for that purpose, so I'll set userPhone from Phone just before putting it, rather than renaming the bundle key that UseMyCouponAct reads. This also means the phone-type branch decides the value in both cases: typed text when the type is 0, otherwise whatever Phone already holds. A test should check that a failed query hides loading, and that a typed phone reaches UseMyCouponAct as "userPhone".